Several integration test classes each carry their own copy of the same code for committing a test Git repository. That code stages every file in the work tree and commits it as "Dana" at a fixed second in UTC. Some of these classes also repeat their own polling loop that waits for a response body to contain some text. These copies can drift apart, and each new jobs test means pasting them again. The tests should share one way to commit a test repository as Dana at a chosen second, and one way to wait for a body. Their behaviour should stay the same.

Right now FindingsJobsTest has a private commit(git, message, second). It adds "." to the index and builds a PersonIdent for Dana with new Date(second * 1000) in the UTC time zone. It then commits with that ident as both author and committer. TestImpactJobsTest, TestGapJobsTest and AnalysisJobsTest inline the same sequence in their own write helpers, and JavaScriptCoverageJobsTest inlines it directly where it sets up its repository. JavaScriptCoverageJobsTest passes new Date(1500000) directly, which is second 1500. TestImpactJobsTest also keeps a private awaitBody, and TestGapJobsTest spells the wait out twice as loops of up to 300 tries with 100 ms sleeps. TestServer already holds shared helpers such as getAsAdmin, sendAsAdmin and awaitBody, and AnalysisJobsTest and JavaScriptCoverageJobsTest already import that awaitBody.

I'll put a public static commitAll(Git, String, long) in TestServer beside awaitBody. It keeps the exact behaviour: stage everything, Dana as author and committer, the second times 1000 as milliseconds, UTC. Each test then imports it statically and drops its Date, TimeZone and PersonIdent imports. A shared base class is the other option, but these tests already reach TestServer through static imports, so a base class would just be a second pattern. In FindingsJobsTest the call sites keep their messages and seconds, 1000 and 2000. In JavaScriptCoverageJobsTest the literal becomes second 1500, so the commit time stays the same.

The wait loops need care. The private awaitBody in TestImpactJobsTest and the inline loops in TestGapJobsTest would switch to the shared one, but its limits differ from the local copies. It may also throw an AssertionError instead of returning a body that lacks the text. That probably only changes how a failure reads, but I still need to check that no caller relies on getting the body back on timeout. No new test is needed. The existing jobs tests should still pass unchanged, with the same commit timestamps and messages reaching the analysis.